The layout checks in the charge and QR-code page test are incomplete. On the two QR-code order pages, only the code's container is checked for being laid out, not the page title above it. Once the order is paid, only the common page's success view is checked, and the charge page's success view is not checked at all. The test should confirm that both titles and both success views render properly, so layout regressions on these TV screens get caught.

Right now the loop over the two order code links (order2_code and order2_code_common) checks that nodata_text1 is hidden. It then passes only the parent of order_2code to TvScreen.assertLaidOut. The heading above the code, order_title_last, is never checked. Since assertLaidOut already accepts more than one view, as the paid-state check shows with order_success_title and order_title, I can add the title to the same call instead of writing a separate assertion. That probably also checks the two views relative to each other, though I still need to look at what assertLaidOut actually does with several views.

After the order status is stubbed as finished with gmtEnd 2027-01-01, only the common page's success view is checked. The charge page shows the same success state, so I open charge_vip with a chargeType/packageId payload. I URI-encode it, because the JSON goes into a query parameter. The order status stub is probably still in effect when the charge page opens, but I need to confirm the charge page really reads it on open. Otherwise the success view won't be showing. The test should require order_title_top and order_success_title to be laid out, and the success text to end with the end date. I also update the comment to mention both pages. This has to happen before the programs stub and the switch to remote input, so the later favour checks are unaffected.